The home page fragment does not take part in the lifecycle of the report download manager. Report downloads started from the home page have no connection to the screen that owns them. They should be tied to the fragment's lifetime: registered when its view is built and released when the fragment is destroyed. Without this, downloads can outlive the screen or hold on to it.

Right now HomePageFragment's initView only looks up its views, and its teardown clears the messagedot reference in onDestroyView. Nothing links it to LoadUtil's TasksManager, the singleton that tracks report downloads. So the manager either has no host to report progress to, or would have to hold a strong reference to a fragment that could be gone. I'll register the fragment with TasksManager.getImpl().onCreate at the start of initView. I'll pass it as a WeakReference so the long-lived singleton never keeps the fragment alive.

For the matching release I'll override onDestroy rather than use onDestroyView. The view can be torn down and rebuilt while the fragment instance stays, for example on a back-stack return. initView runs again on that rebuild, so onCreate can be called more than once on the same manager. I still need to confirm that the manager handles a repeated onCreate without piling up listeners. In onDestroy I'll call TasksManager.getImpl().onDestroy() before super.onDestroy(). A test should show that destroying the fragment releases the manager and that the fragment can be garbage-collected afterwards.